Timeout settings passed to SSENet as a map crash with a ClassCastException when a value is an Int, for example 5000, instead of a Long. Callers should be able to pass any numeric value for connect, read and write timeouts. Missing values should still fall back to the defaults.

Right now buildTimeoutConfig casts each of "timeout_connect", "timeout_read" and "timeout_write" with `as Long?`. A Long or an absent key works, since a Long passes the cast and for an absent key the cast gives null and the elvis falls back to 10000L or 40000L. Any other boxed number fails the cast and throws. Callers that build the map from literals or decoded JSON will often produce Int, so a perfectly reasonable 5000 blows up. Even the existing comment admits this.

I'll cast to `Number?` and call `toLong()`. That accepts Int, Long, Short, and also Double, which gets truncated. The defaults stay the same for absent keys. A non-numeric value such as a String will still throw ClassCastException. I'm leaving that alone, because the goal is only to widen the numeric types, but the comment should say the contract is "any Number or absent". Tests should check that an Int 5000 becomes 5000L, that a Long passes through unchanged, that a missing key gives 10000L for connect and 40000L for read and write, and that a null map gives all the defaults.